The app launcher sometimes decides the app is idle and taps through a screen too early, especially on a loaded machine. This happens when a background thread hands its result to the main thread and then ends, or when the idle checks are slow enough that the idle period seems to pass with barely any polling. The launcher should only treat the app as waiting after it has really stayed idle for the full settle time, checked over several polls. Premature taps make test runs flaky.

The polling loop in AppLauncher reads the clock before it checks for idleness, and it tests the main looper with `main.isIdle()` before it calls `appBusy()`. Two things go wrong. First, suppose a worker thread posts a task to the main looper and exits between those two checks. The looper looks idle, and by the time `appBusy()` runs the thread is gone, so the step passes as idle even though work is now due on the main thread. Second, `now` is taken before `top()`, `isIdle()` and `appBusy()` run, and those can take a long time on a busy machine. So when `idleSince` is reset on a busy step, it gets a stale value. Also, `now - idleSince` can pass `IDLE_MS` after only one or two slow polls, so a single lucky sample can count as a settled app.

The fix has three parts. I swap the order so threads are checked first, as `appBusy() || !main.isIdle()`: a thread that posts and ends then leaves a task the looper check still sees. I take `now` and compute `quiet` after those checks, so both `idleSince` and the 20000 ms cutoff use current time. And I count consecutive idle steps next to the elapsed time, requiring at least five before acting, so wall-clock time alone cannot satisfy the settle condition. Just raising `IDLE_MS` would only slow things down on a fast machine and still allow too few samples on a slow one.

The step counter has to go back to zero wherever `idleSince` is reset: on a change, on a busy step, and after a successful tap. The `changed` branch now reads the clock itself, because `now` is no longer refreshed before it. A test should have a thread post to the main looper and exit, and confirm the launcher does not tap until that task has run.